On the version screen in settings, the installed-version row only checks that "1.0.0" appears, not where it appears. The value could overlap the row's title and the test would still pass. The row should show its title with a real width and the version value placed after it, and a test should catch any overlap.

Right now the settings test opens the version screen through setup_group_03. It reads the first row of setup_version_group and checks only that its second text view says "1.0.0". That proves the text is set. It says nothing about layout, so a value drawn on top of the title, or a title collapsed to zero width, would still pass. Probably the SetupButton layout needs a look, so the second view sits after titleView rather than overlapping it.

I'll keep the row in a local SetupButton and keep the existing text assertion. Then I'll take the window positions of titleView and second with getLocationInWindow. The check is that the title width is greater than zero and that the value's left x is at least the title's left x plus the title's width. The width check matters: with a zero-width title the position comparison would pass without meaning anything. The check on the second row's "1.2.0" and the store click stay as they are.